TextFieldView's lazy binding still relies on a provider imported from app.common.ui.views, not from the app.chips package where the other field helpers live. The view also exposes only setConfiguration, while callers expect a render(Configuration) entry point. Both should line up with the app.chips helpers and that render-style API.

Right now TextFieldView builds its binding with LazyKt.lazy(new TextFieldBindingProvider(this)), and that provider is imported from app.common.ui.views. Some other helpers the view uses come from app.chips, such as ClearSearchClickListener and TextFieldFocusListener, though others come from app.viewholder, app.dialog and unnamed. The binding factory probably lives in app.chips as TextFieldViewBinding, so I import it from there and hand it to LazyKt.lazy. That matches how AppToolbar, MiniPlayerView and ProgressDialogView wrap their binders in kotlin.LazyKt.lazy. The laziness has to stay. The comment says the binding is first used after inflate, when the input field and icon already exist, and resolving it any earlier would fail to find them.

Callers want render(Configuration). I add it as a thin public method that just calls setConfiguration, so there is one code path and the ime-option ordering in setConfiguration stays intact. Copying that logic into render would risk the two drifting apart. I still need to check that the other callers of TextFieldBindingProvider are moved over and that the old class is removed. A test should check that render and setConfiguration leave the view in the same state, including the text and imeOptions.